The helper methods in ColleagueTavern use parameter and local names that say nothing about what they hold: a share link is `dealHorseshoe`, a birth timestamp is `fermenterHygiene`, an SMS code is `crunchyKale`, and the checksum locals are named `titCrouch`, `jam` or `brisket`. Anyone reading or fixing these helpers has to work out each value from how it is used, which slows review and invites mistakes. The names should say what each value is, and the behaviour of every method, including its fallbacks and odd edge cases, must stay exactly the same.

The methods in this class already work and their comments describe the rules well. The names do not. The parameter that carries the data is usually called something unrelated: `veinAuditorium` for message content, `pallidBoard` for an image count, `layJelly` and `verificationMonth` for a total and a month count, `hingeMilk` for a duration in seconds, and `curCarton` for a page offset. The checksum and tokenizer locals have names like `titCrouch`, `oftaRm`, `klaxonNapkin` and `tuna`. Why they were named this way is unclear. What matters is that a reader has to follow each one through its method to learn its meaning, and that is the whole problem I am fixing.

I will rename only the parameters and locals whose role is plain from the body. That gives `link`, `tags`, `birthTime`, `content`, `total`, `months`, `code`, `imageCount`, `postTime`, `nickname`, `offset`, `durationSeconds`, `height`, `weight`, `count` and `text`. Every CRC32 or Adler32 local except `c` becomes `checksum`, and throwaway loop counters other than `xi` become `i`. I will leave the array parameters that go unused, such as `yeastfulJelly`, `hairydriedBalcony` and `khanKnob`, alone. I will also leave `gallon`, `pour`, `heightVomit` and the local `guide` as they are, because I cannot give them a confident, accurate name from their use here. A wrong name is worse than an opaque one. The same kind of cleanup is going into TeammateBistro, ColleaguePatron and BuddyPatron, so the style stays consistent across them.

I considered going further by dropping the dead checksum and tokenizer work or the unused array parameters. I decided against it. Removing parameters changes signatures and forces edits at every call site. Removing statements, even ones that look dead, is a behaviour change that needs its own review. Renaming parameters and locals does not change any signature Java callers depend on, because arguments are positional. Any reflective or generated access by parameter name would still need a check, though I doubt there is any.

The main risk in a pure rename is collision or shadowing. In `extractTopicTagsMatePatron` there is already a local `List<String> tags`, so that parameter has to become `content`, not `tags`. In `joinProfileTagsComradeTavern` and `buildAllyUserTagText` the loop variable is `tag`, which stays distinct from the new `tags`. `getDinerPostTimeText` keeps its `post` Calendar beside the new `postTime`, and `calculateMateAge` keeps `birth` beside `birthTime`. For `offset` in `getNextPageOffsetCoffeehouseCafe` I still need to confirm there is no other local with that name. The compiler will catch a duplicate, but not a shadowed field, so I will check for fields with the same names.

Each method body has to keep its exact expressions. That covers the "pub" and "patio" fallbacks, the floor of 3 in the page offset, the `Locale.US` formatting, the 25-character digest with "...chum", and the 7-to-10 character window that the nickname pattern effectively allows. Some of these look like bugs. Fixing them is out of scope and would hide real changes inside a rename.

Tests should pin down the examples the comments already give, so any slip during the rename shows up:
- 7 over 2 months gives "3.5_diner".
- 3725 seconds gives "1:02:05_comrade" and 125 gives "02:05_diner".
- An offset of 0 with 20 items gives 23.
- Height 170 and weight 60 give "170cm_acquaintance / tavern / 60kg_comrade".
- "buddy_ab1" passes the nickname check and "buddy_" fails.
- Three images give 5 columns.
- A 30-character message is cut to its first 25 characters plus "...chum".
- A like on a count of 0 gives 1, and an unlike on 0 stays 0.